Each table game (video poker, three-card poker, Caribbean, hold'em, blackjack) carries its own copy of the same resource-loading and freeing code. That copy covers the once-only guard, freeing the machine image and releasing the shared images. The copies already drift, for example in when the shared images get freed. Games should load and free consistently, and a new game should not have to repeat this.

Today every game subclass declares its own img_machine field and its own LoadResource and FreeResource. LoadResource is guarded by `img_machine == null`, and the subclass loads its images plus whichever shared groups it uses, such as LoadCardImages, LoadFullCardImages or LoadMoneyNumImages. FreeResource deletes img_machine, deletes the game-specific images and calls FreeCommonImages. The order varies: Holdem and BlackJack call FreeCommonImages in the middle of their own frees. The pattern is identical apart from which images are involved.

I'll move img_machine into GameBase and keep the guard and the free sequence there. Each game then supplies only an abstract LoadGameImages and an optional FreeGameImages. img_machine has to be assigned first in LoadGameImages, because it is the sentinel. FreeGameImages no longer touches img_machine or the common images. Every subclass's duplicate field must go so it does not shadow the base field. Other GameBase subclasses I'm not changing here still need a look. A test should check that a second LoadResource does not reload anything, and that after FreeResource img_machine is null and a later load works.